Image loading in the favorites binders refers to the image library's entry point and request builder through short, cryptic names such as `j` and `g`. That makes the location-favorite thumbnail code hard to read and hard to connect to the library's real API. The wanted outcome is that these references use the library's meaningful class names, with no change in how snapshots and thumbnails load or display.

Right now the location favorite binder imports `com.bumptech.glide.j` and calls `j.b(context).a(path).f().a(view)` in three places. The first builds a static-map URL and hands a `com.bumptech.glide.g<String>` builder to a `SnapshotTarget`. The second reloads a saved snapshot path into the thumbnail. The third loads an existing cached file into `holder.thumbnail` when the path is non-empty and the file exists. Nothing is wrong in behaviour. The problem is legibility: `j` and `g` say nothing about what they are, and the same opaque names run through the media binder and the preview classes. I'm switching the import to `com.bumptech.glide.Glide` and typing the URL builder as `com.bumptech.glide.DrawableTypeRequest<String>`, which describe what these objects are.

I'm deliberately not touching the call chain. The method names `b`, `a` and `f` stay as they are. Renaming methods would be a much larger and riskier change than renaming types, and it would have to match across every caller. The rename has to land at the same moment in the media binder and the location and contact previews. Those use `BitmapRequestBuilder`, `SimpleTarget` and `MediaStoreSignature` in place of their short names, so nothing is left importing a class that no longer exists. Other users of the old names probably exist beyond these files and still need a search. For verification, the project should compile, and a quick check should confirm that location snapshots still fetch, cache and redisplay from their stored path.